In IRISVector's fileVector, the local variable that holds the starting position of each chunk sent to the server is named as if it were a length, yet it is sent on the wire as the start index. The misleading name makes the chunking logic hard to follow, and it should be named for what it holds.

Right now fileVector initializes startLen to 1. When finalTally is nonzero it sets startLen to finalTally + 1, then adds the current chunk's length to finalTally. It writes startLen into the outgoing message right after the partition ID, and the comment there already calls that field the start index. Sitting next to the separate length variable, which is the vector size, the name startLen invites someone to confuse the two or to treat it as a size when changing the wire format. So I want to rename it to startIndex to match what it holds and the comment at the write site.

This is a rename only. The initial value, the continuation arithmetic, the order of fields written to the wire and the last/finalTally handling all stay exactly as they are. The variable is local to this method, so no other code is affected. Behaviour doesn't change, so the existing tests for multi-chunk vector filing should still pass unchanged, confirming that start indices continue from the previous tally.